If the chart options have pan disabled when the pinch-zoom listener is created, and pan is switched on later, a one-finger drag crashes. The handler the listener needs was never set up. Turning pan on at runtime should just work, with no need to recreate the listener.

Right now the constructor builds panHandler only when config.isPanEnabled() is true at that moment. zoomConfig holds a reference to the live ChartOptions, and the touch path checks config.isPanEnabled() each time. So if pan starts off and is enabled afterwards, the single-pointer branch calls applyPanOffset on a panHandler that is still null. The existing comment there even admits the handler exists only if pan was enabled at construction. I could null-check at the call site, or create the handler lazily inside the touch path. But always constructing the PanRenderer is simpler, and it keeps the runtime isPanEnabled() check as the single gate. I'm assuming a PanRenderer that exists but is never used costs nothing meaningful.

Zoom has the same construction-time condition for zoomHandler. I'm leaving that alone here, but it probably deserves a look. A test should create the listener with pan disabled, then enable pan on the options and send a single-pointer move. It should check that no exception is thrown and that the pan offset is applied.